The two tick listeners behind DataService's repeating timers have misleading names. ConnectCallback drives the 2-second heartbeat and NetworkListener drives the periodic connection check, but neither name says which timer it serves. Readers confuse them with the connection callback set by setConnectionListener. The listeners should be named after what they do, with behaviour left unchanged.

DataService builds two RepeatingTimerTask instances. One is heartbeat, with a 2000L interval and delay, fed by ConnectCallback. The other is pollTask, with 10000L and 5000L, fed by NetworkListener. Both classes implement CountdownTimer.TickListener and hold a DataService reference. The trouble is only in the names. ConnectCallback sounds like the connectionCallback field that checkConnection passes along, and NetworkListener sounds like a system network-state receiver. Neither hints at which timer it belongs to. I'll rename them to HeartbeatTickListener and ConnectionCheckTickListener, which match the fields they feed and the TickListener interface. That is better than just adding comments, because the names show up at every construction site.

The rename touches each class declaration, its constructor, its file name, the two field initialisers in DataService, and the javadoc on checkConnection that names NetworkListener. I still need to search the project for any other references, such as tests or reflective lookups, since these are package-private classes. The logic stays the same, so the existing timer tests should pass unchanged. Beyond a compile check, nothing new needs pinning down.